The DR-mode channel player controller still calls the data-source entitlement and user-token methods by their old names. Other players and controllers already use the current data-source API, so this file should too. Until it does, the project does not compile, and channel playback in DR mode cannot be reached.

Today `checkAssetEntitlementByUserId` calls `AppConfig.dataSource.checkAssetEntitlement(context, ...)`. On a `StreamingInfoVO` result with a non-empty user token, it calls `verifyUserToken` with a nested `ResultCallback`. The sibling players and `ChannelPlayerController` now route entitlement through `hideMessageFlagged` and token or session checks through `hideItemWithReason`. Those names are unclear, but they are what the data source exposes. This file was probably missed in that sweep.

I will keep the callbacks exactly as they are and only switch the two call targets. The failure path still calls `CommonUtils.dismissProgress()`, and the token check still runs only when `getUserToken()` is non-empty. I considered adding compatibility aliases for the old names, but the other callers were moved to the new names directly, so I am doing the same. I still need to check that the argument lists of `hideItemWithReason` and `hideMessageFlagged` match what this file passes.

A test should confirm that the file compiles. It should also check that an entitlement failure dismisses the progress indicator, and that the token check is skipped when the token is empty.